BookingSearchTravelDateView applies the caller's modifier twice: once on the outer card and again on the content inside it. Padding, size or click handlers passed by callers therefore take effect twice. The caller's modifier should affect the card only, so layout and behaviour match what callers ask for.

Today baseModifier is the caller's modifier (or a plain Modifier) followed by DTFunctionNameModifier("BookingSearchTravelDateView"). It is used on the card. Inside the card's content lambda, cardModifier is built by chaining onto that same baseModifier, so the content inherits the caller's chain a second time. A caller that passes padding, size, background or a clickable sees the padding doubled, the size constraints applied again, or a nested second handler. The content also carries the outer function-name tag as well as its own lambda tag. The comment above baseModifier even describes this double application. The fix is to start cardModifier from a fresh Modifier and keep only the lambda's DTFunctionNameModifier, then update the comment to say the caller's modifier is used on the card only.

I'm not dropping the caller's modifier from the card. Callers probably rely on it to size and place the whole view, so it belongs on the outer element. A test should pass a modifier with a test tag or padding and check that it lands on exactly one node. It should also check that the inner content node still carries the "BookingSearchTravelDateView$lambda$1" name and not the outer one.